The notifications screen's empty-state logic is written against opaque names: `adapter.f`, `loadState.a`, `a2_2`, `adapter.a()`, and a project-local `collectFlow`. It is hard to read and maintain. It should use the standard paging load-state and item-count API and the standard flow collection, with the same visible behaviour.

Right now `collectLoadState` collects `adapter.f` through a `collectFlow` helper imported from `app.database.queries`. It checks whether `loadState.a is a2_2` and reads the count through `adapter.a()`, which toggles `rvNotifications` and `tvEmptyResults`. What these names mean is unclear from the code. Judging by how they are used, they probably are the paging adapter's `loadStateFlow`, the refresh state, `LoadState.NotLoading` and `itemCount`. I'll use those names directly and switch to `kotlinx.coroutines.flow.collectLatest`. That way a newer load state cancels an in-flight UI update instead of queuing behind it.

I need to confirm that `a2_2` really is `NotLoading` and that `a` is `refresh` rather than append or prepend. Otherwise the empty view could flash during pagination. Sibling collectors use similar helpers: `collectNotifications` uses the same `collectFlow`, `NotificationsCollector` uses `app.coroutines.collectFlow`, and `EventsStateCollector` uses `app.database.queries.collectLatest`. They should move to `collectLatest` too. The call `adapter.u(it)` is probably `submitData` and still needs a look. A test should pin down the following: a refresh that finishes with zero items shows only the empty view, one that finishes with items shows only the list, and while loading both are hidden.